Sending a taxi chat message before any passenger details have been delivered crashes the app with a NullPointerException. When no passenger details are available yet, preparing a chat conversation should simply do nothing, the same way it already behaves when the details are null.

In prepareTaxiChatConversation I call getTaxiRidePassengerDetails() and then bail out if the result is null. The existing comment already says why that check is not enough. It only catches an event that carries null data. When passengerDetailLiveData has no value at all, the getter throws a NullPointerException before the check is reached. It probably dereferences the LiveData's value to unwrap the event. A user who opens the chat early, before the ride details arrive, hits this crash.

The least invasive fix is to check passengerDetailLiveData.getValue() for null right at the call site and treat that case as a null result. The existing early return then covers both situations. I could harden getTaxiRidePassengerDetails itself, but other callers may depend on how it behaves now, and that needs a look before touching it. I'll also update the comment to describe both cases. A test should check that with no value posted, the method returns without throwing and builds no message. With an event holding null data it should also return early, and valid details should still go down the normal path.